The station detail list decides it has reached the last page by comparing the returned row count against a hard-coded 10, not against the page size it requests. If the page size changes, load-more stops too early or keeps going. The end-of-list check should follow the requested page size.

Right now, when a non-empty page of ElectricPilePositionBean.ContentBean rows comes back, the code appends it to listData. If fewer than 10 rows arrived, it calls refreshLayout.setNoMoreData(true). The comment even points out that the literal is compared here, not pageSize. The two agree only by coincidence. If pageSize is ever lowered, a full page of, say, 5 out of 5 rows wrongly ends paging. If it is raised, a short final page of 10 or more rows is never seen as short. I'll compare against pageSize and reword the comment to match. The empty-page branch stays as it is.

The same literal-10 check exists in ConsumptionActivity, InvoiceHistoryActivity and CouponActivity, which use page_size. Those need the same fix so the screens behave alike. Their comments still mention 10 and probably need a look too. A test should set pageSize to something other than 10. It should check that a page of exactly pageSize rows keeps load-more enabled and a page with one row fewer disables it.